The theme and language methods on the appearance settings have names that do not match what they do. setNightTheme stores the app theme, getSystemTheme switches it, isNightModeEnabled returns the system-language flag, and getThemeName returns the device UUID. Callers misread these names, so each method should be named for what it actually does.

In DriverMainPresenter the view's initial theme comes from getDefaultTheme, which simply returns currentTheme. applyTheme calls getSystemTheme, and that call is not a read. It picks the first available theme whose id differs from the current one, stores it through setNightTheme and returns it. The presenter then stores the same theme again with setNightTheme. setNightTheme in turn writes the app_theme preference and overwrites map_theme. The names hide all of this. I want the calls here to read as getAppTheme, toggleTheme and setAppTheme, so it becomes clear that applyTheme toggles the theme and then persists it once more.

This is a pure rename, done together across the AppearanceSettings interface, BaseAppSettings, SettingsFragment, both TransactionsPresenter variants and SettingsKeysTest. The behaviour stays the same. The repeated set in applyTheme is left as it is. The settings test should still check that setAppTheme/getAppTheme and setMapTheme/getMapTheme round-trip through preferences. Any other callers across the project probably need a search too.